In AddSubtaskActivity, the code that loads sub-device names is hard to follow. `loadSubNames` takes a parameter called `projectId`, but `querySubDevices` actually expects a device ID. The callback's name is also too generic to tell which request it handles. The names should say what they really are, so later readers don't pass the wrong ID.

Right now `loadSubNames(String projectId)` passes its argument straight into `ControlApi.getInstance().querySubDevices(TAG, projectId, ...)`. The response goes to `onLoadResult`, which calls `dispatchResult` and then `onSubNamesLoaded`. Querying sub-devices is keyed on a device, so calling the value `projectId` misleads anyone reading or calling this method. `onLoadResult` is vague too, because the activity may well load other things. I'll rename the parameter to `deviceId` and the handler to `onSubNamesResponse`, so it pairs clearly with `onSubNamesLoaded`.

This is a pure rename and changes no behaviour. The same value still flows to the same API call, and the dispatch path stays as it is. `onLoadResult` is private, so the only references to it should be inside this class. I still need to check that nothing else in the file calls it. `loadSubNames` is public, but Java parameter names don't affect callers. I should look at the call sites, though, to confirm they really pass a device ID and not a project ID, because that is the actual risk. There is no new behaviour to test. An existing check that `querySubDevices` receives the ID handed to `loadSubNames` is enough.